The test harness's Device.launch() stops chaining activities once the current one is no longer finishing. If the app hands off through another activity that is still alive, callers get back something that is not MainActivity and the cast fails. Launch should always land on MainActivity.

Right now launch() starts MainActivity and loops only while the activity is finishing. Each time round it waits up to 20000 ms for a next started activity, then starts it. The loop ends as soon as it reaches an activity that is not finishing. That is fine for the AutoRegisterActivity round trip, which finishes and comes back. But if some step launches an intermediate screen that takes a moment before it finishes, the loop stops early. The final cast to MainActivity then throws. The new tests probably reach paths like this.

I'll make the loop continue until the activity is a MainActivity that is not finishing. The settle condition then has to wait for two things: the current activity is finishing, and it has queued a next activity. Otherwise a live intermediate screen that starts something before it finishes would get followed too early. The 20000 ms bound stays the same. A test should check that launch() returns a live MainActivity after the first-run registration round trip.